After login, only the consolidated circle is kept from the server's login config. The reports screen later needs the KPI dashboard address and the cipher values sent in that config to build its requests, and today it finds nothing saved. Login should store these config values so the reports screen works without another fetch.

When `model.getLoginConfig()` is non-null, the presenter currently writes only `consolidated_circle` to prefs. The reports screen reads the KPI dashboard URL and the cipher values from prefs, and probably nothing else fills them, so it reads empty values. I'll pull the config into a local variable and write the extra values in the same block, next to the session and circle entries. That keeps everything from one login response together instead of having the reports screen refetch.

The two kinds of value need different handling. I write the dashboard URL only when `CommonUtils.isValidString` accepts it, so a blank value from the server doesn't overwrite whatever is already stored. I always write the three cipher values, passing each through `CommonUtils.nonEmptyOrEmpty` so a null becomes an empty string rather than a missing entry. The key names must match exactly what the reports screen reads, and that still needs a check. `LoginFlowTest` should assert that after a login the stored URL ends with `/kpi`, the key cipher is `AES`, the encryption cipher is `AES/ECB/PKCS5Padding`, and the constant is non-empty.